The pulse post-with-comments fragment no longer compiles against the updated Android support library and the reworked PulsePostView. In the new library, Fragment.onCreateView takes a non-null LayoutInflater, so the old nullable override is no longer accepted. PulsePostView now exposes its settings (minimal image preview, listener, view type) as Kotlin properties. The fragment needs to build and behave as before: the post header, the replied-to parent card, and a list that still scrolls, pages and shows new posts. Sibling fragments get the same treatment.

Right now the fragment overrides onCreateView with a nullable LayoutInflater and reaches into PulsePostView through setter calls. Those are setMinimalImagePreview(false) and setListener(postContentHandler) on the main post view. The parent card gets setViewType(PARENT) and then setListener(PostContentHandler()) to strip its actions. Probably because of the support library bump, the framework signature now takes a non-null inflater. I suspect PulsePostView has been turned into Kotlin properties. That would leave the override without a matching signature and the setter names unresolved.

The smallest fix is to make the inflater parameter non-null and to assign the properties directly: minimalImagePreview, listener and viewType. I could leave the inflater?.inflate safe call as it is. It is redundant now, but harmless, and the other fragments keep the same pattern, so I won't churn it here. The view nullability handling downstream stays unchanged. The order of headers also stays the same: the post view first, the parent inserted ahead by removing and re-adding postView. Clearing the parent's footer through postFooter?.setFooterListener is unaffected too.

The same migration touches other fragments. onCreateView and some onViewCreated signatures become non-null there, findViewById gets an explicit type argument, QuoteDetailFragment becomes generic in type checks, and PulseWriteNewPost and the pager indicator move to properties. Whether PulsePostView's properties keep the old setter side effects still needs a look. A check should confirm that the header post shows the full image preview and routes clicks to postContentHandler. It should also confirm the parent card renders as PARENT and ignores taps.